The javadoc comments on the test classes and test methods in the SDK's job tests start with labels like "sdk2-26:", "sdk2-8:", "sdk1-9 by BLE:" or "sdk1-10 with Bluetooth off:". These labels mean nothing to someone reading a test. They clutter the first words of each description, which are the words that should say what behaviour the test pins down. Each comment should read as a plain sentence about that behaviour, and the wording should stay otherwise the same. This matters across the mesh, scan and bind test suites, and in any other test that carries these labels.

Each class and test method in these suites has a one-line javadoc. Right now the line begins with a label such as "sdk2-26:", "sdk2-8:" or "sdk2-18:", and the real description follows it. In MeshJobsTest the class comment lists three labels in parentheses, one after each topic: mesh network, mesh provisioning, mesh devices. Four method comments each open with one of those labels. A reader has no way to decode the labels from the code, and the sentence that follows is already a good statement of what the test checks. So the fix is to drop the label and keep the rest of the sentence.

I could replace each label with a clearer phrase or add a cross-reference elsewhere. But the labels carry nothing the tests depend on, and the sentences stand on their own, so I will simply delete them. Where a sentence then starts lowercase, as in "a mesh device is provisioned…" or "the phone joins…", I capitalise it. In the class comment I remove the parenthesised labels but keep the list of topics. Some labels are merged into a phrase, such as "sdk1-10 with Bluetooth off:" in ScanJobsTest or "sdk1-9 by BLE:" in BindJobsTest. In those I keep the qualifier and write "With Bluetooth off:" or "By BLE:", so the sentence still says which case it covers.

The same cleanup runs through ScanJobsTest, BindJobsTest and probably other test files that use these labels. I still need to search the project for any remaining "sdkN-M" labels in comments. The change touches only comments. Imports, annotations such as @Config and @Test, and method bodies stay the same, so no test behaviour changes and nothing new needs testing. The existing tests should simply compile and pass as before.